In the storage ("one storage") screen, tapping "check detail" on a signed delivery's product does not show that product's boxes as signed. The detail should list only the boxes belonging to the tapped product, with the activity label shown where one applies, so staff can verify what was received.

The test already checks the signed delivery's receiving address and that the pending tab holds JH20260002 but not JH20260001. From there I want to go to the second tab, tap tv_check_detail on its first row, and read the dialog that opens. Right now that detail view probably either lacks a working handler or is not filled from the signed boxes of that product. I need to trace where the detail tap is handled and which data feeds the dialog.

The fix should look up the boxes for the tapped product from the signed delivery data, not from every box on the order. Each line should show the box code and, if present, the activity name joined by "|", as in "BX4001|开瓶有礼". The test should pin down three things: BX4001 appears with its activity label, BX4002 appears, and BX4009 is left out. BX4009 is probably a box of another product, so leaving it out shows the list is scoped to one product. The fixture data probably needs those boxes added.